The loading-speed indicator in the video reading screen, and likewise in the reading mode screen, reports the whole device's download traffic, not this app's. Other apps' downloads inflate the number. The shown rate should reflect only what this app is receiving, so users see the real loading speed.

Right now startTimerSpeed samples every 300 ms. It calls TrafficStats.getUidRxBytes for the app's uid only to check against TrafficStats.UNSUPPORTED. Then it computes total from TrafficStats.getTotalRxBytes() / 1024, which is device-wide. So any background traffic from other apps ends up in the rate. The doc comment even describes this split. The fix is to take the total from getUidRxBytes(getApplicationInfo().uid) / 1024, which the existing check already points toward. I keep the UNSUPPORTED branch, so total stays 0 when per-UID counters are missing, and I update the comment to match.

ReadingModeActivity has the same pattern in its timer, so I apply the same swap there. Otherwise the two screens would disagree. The per-UID value is still cumulative, and the rate still comes from the change between samples, so that logic is unaffected. A test should mock TrafficStats. It should check that the rate follows the uid delta and ignores total-device growth, and that an UNSUPPORTED result yields 0.